Integrity-mismatch reports are built from different types in different places: common.CheckResult with CheckKind in the Java block classes, and shared.IntegrityMismatch with IntegrityMode in the Kotlin list-block closure. All call sites should use one shared report type and flag set, so there is a single definition to maintain.

In ImageContent, when the actual and expected counts differ, the code builds a details list and creates a CheckResult from actual, expected, CheckKind.write and those details, without keeping the instance. MultipleActionBlockData does the same. The Kotlin closure instead creates an IntegrityMismatch with IntegrityMode.DEFAULT and passes no details. Having two parallel hierarchies for one concept means fixes and fields drift apart. I am moving every caller onto one internal type with its own flag enum, rather than picking one of the existing hierarchies, so that neither common nor shared has to depend on the other.

The Java callers pass a details list and the Kotlin caller does not, so the new constructor has to accept both forms. I also need to confirm that the DEFAULT flag carries the same meaning that CheckKind.write had for the Java sites. In each file only the import and the construction line change, and the rest of each branch stays as it is. Other callers of the old types probably exist and need the same switch before those types can be removed. A test should confirm that actual, expected and details reach the new type unchanged.